Calling getSubscriptions, getUsers or rejectFriend on CloudChatHelper never returns a result: the app hangs or crashes instead of calling back with data or an error. These wrappers should reach the real backend calls so subscription, user and friend features work.

Each of these CloudChatHelper methods wraps a runBlocking around a call that has the same simple name and the same arguments as the method itself. Inside the class, Kotlin resolves an unqualified name to the member before the top-level suspend function in com.syrirel.adapter.cloudchat. So getSubscriptions, getUsers and rejectFriend call themselves endlessly and probably end in a stack overflow; the callback never fires. getSubscription passes an extra this@CloudChatHelper, so it may already reach the top-level function, but I am not sure, so I will qualify it too.

I could rename the top-level functions or use an import alias, but that touches their other callers. Writing the fully qualified package name at the four call sites is local and unambiguous. The other runBlocking wrappers in this class probably need the same check. Tests should call chat.getSubscriptions, getUsers, getSubscription and rejectFriend. They should assert that the callback runs with real data, and that it gets an error when the token is empty.